The deletion task that clears storage rows (app permissions, change-log entries, data-access logs) still refers to the permissions table class, change-log cleanup worker and repeat-interval type by their old names. Those names have since been consolidated elsewhere, so the task no longer lines up with the rest of the code. It needs to build and behave against the current names, because the cleanup worker now relies on it for change-log deletion.

Today case 1 of DeletionAction casts its primary argument to AppPermissionTable before calling removePermissions with the row id from ApplicationInfoTable.findOrPlaceholder. Case 3 reads ChangeLogCleanupWorker.CLEANUP_PERIOD, and the default branch stores DataAccessLogCleanupWorker.DAILY_INTERVAL in a RepeatInterval local. The permission logic now sits behind PermissionManager, which is also what NotificationDataSource carries. The change-log retention window belongs to CleanupWorker as RETENTION_WINDOW, and CleanupWorker.cleanupBefore is switching from CleanupTask to DeletionAction with kind 3. DAILY_INTERVAL is probably declared as a TimeSpan now. I will point DeletionAction at those names instead of keeping adapter or alias classes for the old ones, so the task follows one set of types.

The cast in case 1 is checked only at run time. Every caller that builds a kind-1 DeletionAction has to pass a PermissionManager, or it fails with a ClassCastException, and I still need to check those call sites. The SQL, the placeholder-id behaviour and the cutoff arithmetic stay as they are. Tests should cover three things: case 1 with a PermissionManager removes permissions for a placeholder app's row id, and cleanupBefore deletes change-log rows up to the cutoff. Data-access log entries strictly older than the given instant are removed and newer ones are kept.